MirrorService registers and unregisters its rotation listener with StateDispatcher using the bare number 2321. Nothing says what that key means, and any other caller has to repeat the same literal. The rotation state key should have one shared, named definition that everyone uses.

Right now MirrorService registers rotationListener in its setup path and unregisters it in onDestroy. Both calls pass the literal 2321 as the key. The comment in onDestroy says unregister must use the same key and listener instance as register, so correctness depends on two separate copies of a magic number staying identical. A typo in either one, or a different number in some other class that listens for rotation, would fail quietly. The listener would never fire, or it would never be removed and would leak. The literal also says nothing about which state it selects.

I'll define the key once, on StateDispatcher itself, next to register and unregister, and use that name at both call sites here. I prefer that to a private constant in MirrorService because whoever dispatches rotation updates needs the same value. The constant keeps the value 2321, so behaviour does not change. Other places that probably use 2321 for rotation still need a search and the same replacement. The only thing worth testing is that register and unregister with the constant leave no listener behind.